The private constructors of the view binding classes, such as NonCardPaymentMethodItemBinding, take parameters in snake_case (body_description, button_select and so on) while the fields they set use camelCase. This breaks Java naming conventions and makes the code harder to read. The parameter names should match their fields.

Right now the NonCardPaymentMethodItemBinding constructor takes body_description, button_select, container_image, header_name and image_payment_method, then assigns each one to a camelCase field such as bodyDescription. The parameters look like they mirror XML view ids, but in Java they are just odd local names. Each of those five fields and its source parameter end up with different spellings. stripeTerminalDivider already matches its field, and linearLayout is left as is. I'll rename the five offending parameters to match their fields exactly and keep the this-qualified assignments. Since the names collide with the fields, the this. prefix has to stay or the assignments become self-assignments.

The constructor is private, so callers pass arguments by position and only this class is affected. Types and order stay the same. Other binding classes have the same habit, including QrCodePaymentBinding, AmountSelectionBinding and PayWithListBinding, and I'm fixing those too. No behaviour changes, so the main check is that everything still compiles and each field is still assigned from the right parameter.